The post list and screen code pass their coroutine scope around as an opaque `g4.y_2` type and start scroll tasks through an unclear `a3.c_2.s0(..., null, 0, ..., 3)` call. This is hard to read and easy to misuse. The code should use the standard kotlinx.coroutines scope type and an explicit launch, so readers can see what happens when a scroll task starts.

Today `PostItemContent` stores a `g4.y_2 scope` field and takes one in its constructor. It gets that scope from `PostListItems`, which gets it from the remembered `y.x_2` holder that `PostViews` builds via `g4.z_2.j0`. The same opaque type runs through `SkipToPostHandler`, `HomeScreens` and `PostDetailPage`. There, launches go through `a3.c_2.s0` with null, 0 and a trailing 3. I read that as a launch with the default context and start, but the numbers explain nothing. I will retype the field and constructor parameter here as `CoroutineScope` and leave the argument order alone. The constructor comment says `PostListItems` binds arguments by position, so only the type changes. I could add a thin wrapper around `s0`, but that would keep the opaque type. Using `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the behaviour directly.

Every class the scope flows through must change together, or the constructors stop lining up. `g4.z_2.j0` and `y.x_2.j` must return a `CoroutineScope`, and I still need to confirm that. A test should check that skip-to-post and scroll-to-top still launch exactly once in the remembered scope, and that each screen's holder is reused across recompositions.